The stop point route model is getting its favourite and notification flags renamed to the boolean-style naming that the favourite-route check already uses. The route row view still reads the old names. It must follow the rename and keep showing the correct favourite and notification icons for every row.

Today the bind code reads `item.favourite` and `item.notificationEnabled`. Each flag picks one of two drawable ids. Both branches set an explicit drawable, so a recycled row never keeps the previous item's icon. The model fields are being renamed to `isFavourite` and `isNotificationEnabled`, probably to match the `isFavourite()` accessor on the favourite-check result that the new repository helper relies on. Once that happens, this view no longer compiles against the model.

I could keep the old field names alive as aliases on the model. That would leave two names for the same state, which is exactly the inconsistency the rename is meant to remove. So I only switch the two reads here. The drawable ids, the ternary structure and the always-set behaviour stay as they are. Any other readers of these fields probably need the same update, and I still need to check for them.

A test should bind items with each flag true and false and check the chosen drawable. It should also rebind one view with the opposite state and confirm that both icons switch.